Several data-binding implementation classes, including the one for the switch-to-celeb certification screen, mark nullable fields and parameters with annotations whose names are unclear (such as `o0_2` or `Nullable2`). They also type their UI-state flows with an unclear `u_2` type instead of the coroutines `StateFlow`. This makes the bindings hard to read, and nullability checks and type-aware tooling probably do not understand them. Each binding should use the standard AndroidX nullability annotation and the real `StateFlow` type, so the code says plainly what it means and works with the libraries it builds against.

Today this binding imports `i.o0_2` and `kotlinx.coroutines.flow.u_2`. `@o0_2` sits on `sIncludes`, `sViewsWithIds`, and the three click listeners `mCallback4`, `mCallback5` and `mCallback6`. It also marks the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the view-model argument of `setSwitchToCelebCertificationViewModel`. The `u_2` type shows up in three places: the local `uiState` in `executeBindings`, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeUiState`. The binding logic is sound. What is wrong is the names it refers to.

Both names are unclear. In every position where `o0_2` appears, the value can be null: `sIncludes` has no included layouts, a binding component may be absent, and `setVariable` accepts arbitrary objects. So the intended meaning is clearly AndroidX's `Nullable`. `u_2` is registered and observed the way the data-binding runtime handles state flows. In a sibling binding, the same kind of value goes into `ViewDataBindingKtx.updateStateFlowRegistration`. So it should be `StateFlow`. If the bindings leave these names unchanged, lint and Kotlin callers see no nullability information, and the flow type probably does not line up with what the runtime expects.

I could keep the unclear names and add a local annotation or type under those names to make things compile. That would keep the confusion and add a second meaning for the same concept. Instead I point straight at `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow`. This file already uses short names with imports for things like `ClickListener`, so I swap the two imports and use the simple names. Other bindings that write types fully qualified can keep that style and qualify `androidx.annotation.Nullable` in place. `@NonNull` is used here and probably resolves to the matching AndroidX annotation, which I'll confirm so the pair is consistent.

Behaviour should not change. The annotations do not affect execution. The `StateFlow` cast in `onFieldChange` is on a generic type, so only the raw type is checked at runtime. `onChangeUiState` still marks the state dirty only for field id 0 and returns false otherwise. `setVariable` still accepts only id 50, and `setSwitchToCelebCertificationViewModel` still sets 0x2 before requesting a rebind. One edge to watch is a name clash: if anything else in the file is already called `Nullable` or `StateFlow`, the import would be ambiguous. Nothing in this class suggests that, but the compiler will tell me.

The same rename has to happen across every binding that uses these names. That includes the bookmark-management home binding, where `setUiState` and its cast in `setVariable` also change to `StateFlow`, the account-info-edit binding, and the group chat list binding, which uses a different unclear annotation, `annotation.Nullable2`. I'll search the whole project for `o0_2`, `u_2` and `Nullable2` so no binding still points at them. Generated or handwritten abstract base bindings that declare the setters also need matching parameter types, or the `@Override` methods will stop compiling.

For tests, the key check is that the module compiles and no reference to the unclear names remains. Beyond that, a binding test should set a view model whose `uiState` is a `StateFlow` and confirm that an emission reaches `onChangeUiState` with field id 0 and triggers a rebind. It should check that `setVariable` returns true for id 50 and false for any other id. It should also check that constructing the binding with a null `bindingComponent` still works.